In ABMDeTipoDeTarea, saving a task type from the "new" form or the "edit" form should go through the same accept flow the other ABM screens now use, such as testimonials and teachers. Today both forms rely on an `actualizar(FlowPanel)` override that hands off to `actualizarEnBaseDeDatos`, unlike those siblings.

Pressing accept should:
- persist the values typed into the form,
- show a success message,
- close the modal,
- update the listing with the new or edited task type,
- show any server error in a window.

Without this, users may be unable to save task types reliably or get feedback.

Each form panel in ABMDeTipoDeTarea overrides `actualizar(FlowPanel panelPropietario)`. The "new" panel calls `actualizarEnBaseDeDatos(new TipoDeTareaDTO(), panelPropietario)`. The "edit" panel passes `atributoParaTipoDeTarea` instead. That matches the comments above each method: one always persists a fresh DTO, the other writes back into the entity opened for editing. The other ABMs are moving to a different shape. In ABMDeTestimonio and ABMDeDocente, `onClickAceptar` builds the entity from `configuracionDeCamposParaElFormulario` and sends a PERSISTIR request through `Fachada.invocar` directly. My guess is that the panel now drives saving through `onClickAceptar`. If so, the old `actualizar` override either is no longer reached or depends on a path being retired. I still need to confirm that against the panel base class.

I will replace both overrides with `onClickAceptar`. Each one invokes a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with the PERSISTIR action, `getConfiguracionDeCargaParaPersistir()`, and an entity produced by `configuracionDeCamposParaElFormulario.generarTipoDeTarea(...)`. The two panels differ only in the entity they pass:
- The "new" panel passes `new TipoDeTareaDTO()`.
- The "edit" panel passes `atributoParaTipoDeTarea`.

That keeps the behaviour the existing comments describe. I keep those comments above the new methods because they still hold.

I considered pulling the shared callback into one helper inside ABMDeTipoDeTarea, since the two bodies are nearly identical. I prefer to mirror the sibling ABMs, which inline the call per panel. Keeping the same form across ABMs makes the pattern easy to follow and compare. The real differences between the two panels are small and visible in place: which entity they start from, and whether success calls `onNuevaEntidadPersistida` or `onEntidadEditada`.

On success, both panels:
- build a `MensajeDePresentacion` of type EXITOSO,
- title it with `CGDD_Guardando_Con_Parametro` and describe it with `CGDD_Guardado_Exitoso_Con_Parametros`, both parameterised with the TIPO_DE_TAREA dictionary entry,
- show it through `mostrarMensajeDeExito`,
- call `ocultar()`,
- notify the outer ABM with `respuesta.getPrimerEntidadPersistenteDTO()`.

On failure, `Mensaje.mostrarEnVentana(caught)` shows the error. The modal is not hidden in that case, so the user keeps their input and can retry.

A few details need checking:
- `generarTipoDeTarea` must exist on the field configuration and write the form values into the entity it receives.
- In edit mode, that probably mutates `atributoParaTipoDeTarea` before the server confirms. A failed save could therefore leave the in-memory entity changed; this is worth watching.
- The file may need imports for `Fachada`, `AsyncCallback`, the request and response DTOs, `MensajeDePresentacion`, `TipoDeMensaje` and `Mensaje`.
- Any other code that still calls `actualizar` on these panels should be looked at.
- `getEtiquetaBotonActualizar` stays as it is.

Tests should pin down the following:
- Accepting the "new" form sends PERSISTIR with a fresh TipoDeTareaDTO carrying the field values.
- Accepting the "edit" form sends the edited entity itself.
- On success, the success message appears and the modal closes.
- On success, `onNuevaEntidadPersistida` or `onEntidadEditada` is called, as appropriate, with the first persisted entity from the response.
- On failure, the error is shown in a window, the modal stays open, and no listing update happens.